HubReconnectTest starts MainActivity with a signed-in mobile and then waits on the hub. Under Robolectric there is no shared external storage, though a real device has one and a sync saves its zip there (obbDir). The test should run against device-like storage so a sync behaves as it does on a device.

Today the test setup starts TestBackend.server and TestWork, saves the mobile "09120000001" with saveMobile, builds MainActivity, and waits until online("09120000001") is 1. Nothing in that setup provides an external directory. A real device always has shared storage, and a sync saves its zip under obbDir. Without it, the sync in this test probably takes a path a device never takes, which is not what the reconnect test means to exercise.

My fix is one call to ShadowEnvironment.addExternalDir("sdcard") after TestWork.start and before saveMobile and the activity build, so the directory is already there when the sync runs. I keep it inside this test instead of moving it into TestWork, because it describes the environment this screen needs. HomeTilesTest needs the same line for the same reason, in the same spot after TestWork.start. The reconnect assertions themselves do not change.